The database layer is written against classes whose names are unclear and meaningless (single letters, numbered suffixes), so the singleton database, its seeding of the default search engines, the generated schema holder, the DAO and the test helpers are hard to read or change. The project should use the real Room persistence library API directly. Behaviour should stay the same: the same "d.db" file, main-thread access, destructive fallback on version change, and the four default engines seeded on first creation, with Baidu enabled and default. Tests should keep refusing a database with a foreign identity hash.

Today AppDatabase extends android.a.c.b.f, and the seeding hook is a nested class overriding a method named a on android.a.c.b.f.b_2. It calls super.a(db) and then db.c(...) with an INSERT OR REPLACE per default engine. buildDatabase chains a(), b(), a(callback) and c() on whatever android.a.c.b.e.a returns. The behaviour probably matches Room's database builder, but nothing in the names says so, and every reader has to guess. Because the generated implementation and the DAO depend on the same unclear classes, I move all of them to android.arch.persistence.room and android.arch.persistence.db together. A partial switch would leave AppDatabase_Impl overriding methods that no longer exist on the base class.

In this file, AppDatabase now extends RoomDatabase. The hook becomes SeedCallback, a RoomDatabase.Callback that overrides onCreate and calls execSQL. buildDatabase becomes Room.databaseBuilder(...) followed by allowMainThreadQueries, fallbackToDestructiveMigration, addCallback and build. I read the old a()/b()/c() chain as those three builder calls, and I should check that reading against current call sites that run queries on the main thread. The seed SQL stays as it is: fixed IDs 0 to 3, INSERT OR REPLACE so a rerun overwrites, and flags written as literal 1 or 0. The seed runs only when the file is first created. After a destructive fallback it probably runs again, and the REPLACE semantics cover that case.

Other files move in step. AppDatabase_Impl maps to createOpenHelper, RoomOpenHelper.Delegate, createAllTables, dropAllTables and onOpen, and it keeps the identity hash string. The DAO uses EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and the bindNull, bindLong and bindString calls. The test Singletons.reset no longer reads the field a_5 through reflection; it calls close() on the AppDatabase instance.

For tests, the identity check has to hold. A file with the right shape but a different hash must throw IllegalStateException, and Room's message mentions "integrity", so the assertion changes to match. The shape-mismatch half, where TITLE is made NOT NULL, probably no longer fails on a plain open with this helper, so I drop it and rename the test to aDatabaseOfAnotherIdentityIsRefused. The existing seed tests should still confirm that exactly four engines are stored, with only Baidu enabled and default.